Saving the camera and saving the editor mask do the wrong thing. Keeping the verticality editor's camera as the user capture's camera triggers a dispose, and keeping the editor's mask triggers an unload. The two engine commands are swapped, so each save runs the other's action. Each save should send the engine the command that belongs to it.

In ConfiguratorCapturesImpl, saveCamera and saveEditorMask share one guard. Each runs only if controller.screenState is not busy and EngineCommands.isReady() is true. Each then marks the screen busy and queues a single engine command. The mistake is that saveCamera queues addDispose and saveEditorMask queues addUnload. The interface documents saveCamera as keeping the verticality editor's camera as the user capture's camera. The unload command is the one that asks that editor for its camera. The dispose command is the one that asks the editor for its mask. So the cleanest fix is to swap the two calls and leave the guard alone. I considered adding new command names, but that would be a larger change with no clear benefit.

The guard's edge cases stay as they are: nothing is queued while the screen is busy or the engine is not ready. I also rewrite the comments so they say what each command asks for. A test should pin that saveCamera queues exactly one unload and saveEditorMask exactly one dispose, and that neither queues anything when the screen is busy.